Two faults in the console's logging pages. When a diagnostic log message contains an ampersand, such as "Tom & Jerry", the log view should show exactly that text, with the ampersand escaped once and nothing extra after it. Also, the log search page reopened by its address without the event parameter, as after a reload or from a bookmark, should show the Search Logs form again. Both are ordinary ways people read and return to logs, and both should work.

The log view renders each record's text with spaces turned into &nbsp;, as the existing diagnostic-log test expects with "Started&nbsp;com.evermind...". An ampersand in the message probably goes through escaping twice, or through an entity replacement that leaves stray characters after it. The correct output for "Tom & Jerry" is Tom&nbsp;&amp;&nbsp;Jerry, so escaping has to happen once, before the space substitution or together with it, and must not touch the entities it has just produced. I'd rather fix the one place that formats the message than add special handling to the page. To pin this down, the test logs a line with a nanoTime stamp through the ApplicationServer.LOGGER logger, opens doViewLog for the log, and looks for the exact escaped sequence.

The Search link leads to a path ending in &event=searchLogs. With that parameter stripped, the request probably falls to a default handler that doesn't know the page and lands somewhere else. Whatever serves logsearch needs to treat a request with no event as a plain display of the form. The test follows the link, removes the event, reopens the address, and checks that the path is still /console/ias/logging/logsearch? and that the page contains the Search Logs heading. I still need to check how the page's default event is dispatched.